In the in-game configuration GUI, the "« Back" button in a sub-section only closes the inventory. It does not return to the parent menu, so admins have to reopen /aidungeon config and navigate down again. Also, values edited but not yet saved (chat edits, list edits, toggles) are lost whenever the GUI is rebuilt on reopen. Back should return to the parent screen, and unsaved edits should survive a reopen.

Today a child ConfigGUI keeps only `parentSection`, not the GUI object it came from. The constructor already receives `parentGui` and registers itself in that parent's `childGuis` map, but it drops the reference. So when slot 0 is clicked with a non-null `parentSection`, all I can do is `closeWithoutHandling()`, and nothing reopens. I will store the parent as a final `parentGui` field, set it to null in the root constructor, and call `parentGui.open()` after closing. That reuses the existing parent instance and its state. Building a fresh root GUI would lose the edits already made at that level. The guard on `parentSection != null` probably implies a non-null `parentGui` in practice, but that needs a check for any path that builds a child without one.

The second problem is in `populateOptions()`. It clears `options` and rereads every value from `currentSection`, so edits held only in the options map are thrown away each time the GUI reopens. I will copy the map before clearing it. For each slot, I reuse the edited value only when the old option at that slot has the same key. This stops a shifted layout from applying a value to the wrong entry. Tests should cover navigating into Scheduler and back to the root title, and check that an edit answered in chat still appears after the 5-tick reopen.